The web view still reaches the shared app globals and constants through an `instance` accessor. Callers elsewhere now use these members directly. The web view should follow suit so it keeps building and both behaviours stay the same: launching the file chooser and enabling WebView debugging outside the default mode.

Today `LangWebView` launches the image chooser through `AppGlobals.instance.getCurrentActivity()?.startActivityForResult(...)` with `FILE_CHOOSER_RESULT_CODE`. It also turns on `WebView.setWebContentsDebuggingEnabled(true)` when `AppConstants.instance.defaultMode` differs from `AppConstants.instance.getMode()`. Callers in the login helpers now write `AppGlobals.appContext`, `AppGlobals.skinHelper` and `DomainManager.env`, and the new `DomainManager` reads `AppConstants.defaultMode` straight off the type. That suggests the globals and constants are now accessed directly as members. I could keep an `instance` shim so this file stays as it is, but then there would be two ways to reach the same state. I'd rather update the call sites.

The semantics must not move. The safe call on `getCurrentActivity()` should still skip the launch when no activity is current. Debugging should still be enabled only when the current mode is not the default one, now read as `AppConstants.mode`. Other callers that still go through `instance` need a look. A test should check that content debugging is enabled only when the mode differs from the default, and that the chooser starts with the same request code.